When the temperature setting is Fahrenheit, the home dashboard header still shows the wrong number. The value given to the Fahrenheit label is not the Celsius reading converted to Fahrenheit. A 24 °C reading should read 75 °F. Users who pick Fahrenheit need to see a correct temperature.

The Fahrenheit formatter in HomeActivity rounds the incoming Celsius value to a whole degree with roundToInt and then passes it through toCelsius before filling R.string.temperature_fahrenheit. The input is already Celsius, so that conversion goes the wrong way. The label says °F, but the number is not a Fahrenheit value. The fix is to call toFahrenheit on the rounded value and swap the import to match. I keep the round-then-convert order that the comment describes, with 21.6 becoming 22 before conversion. I should check that toFahrenheit accepts the same integer argument toCelsius took and returns something the format string accepts.

A test should change the temperature toggle in the results settings to Fahrenheit. With the device reporting 24 °C, it should then wait for the header's tvTemperature to equal R.string.temperature_fahrenheit formatted with 75. Rounding probably matters here, since 24 °C is 75.2 °F, so I expect toFahrenheit to round its result.